Several procedures that move a player or entity copy the incoming `entity` parameter into a local alias first. The alias goes by `ent`, `_ent` or `_customTarget`, depending on the procedure. After that, the code uses the alias in some places and `entity` in others. The teleport code in the alternative-reality "player leaves dimension" procedure does this too. The mix makes these blocks harder to read and compare. It also suggests the alias might be a different object when it is not. I want these blocks to use one name for the entity throughout, with teleport behaviour exactly as it is now.

Right now `execute(LevelAccessor world, Entity entity)` returns early on null and then assigns `Entity ent = entity`. It calls `ent.m_6021_` with a target built from three long conditionals. Each conditional reads from `entity` through `_player` pattern matches. If the entity is a ServerPlayer whose level has `m_5776_()` false, each coordinate comes from `m_8961_()` when `m_8963_()` equals the level key and `m_8961_()` is non-null, and from the level data `m_6106_()` otherwise. Every other case gets 0. One is then added to y. Next, `ent instanceof ServerPlayer` gates `f_8906_.m_9774_`, which gets the same three expressions plus `ent.m_146908_()` and `ent.m_146909_()`. After that, the effect is applied to LivingEntity instances.

The alias adds nothing. It is the same reference as `entity`, it is never reassigned, and it has the same static type. Its only effect is that one statement reads two names for one object. So I'll drop the local and use `entity` at the call, the instanceof check and the two rotation reads. I'm not pulling the repeated coordinate expression into a shared local or a helper, although the triplication invites it. The comment in the AloneForever sibling says the expression is evaluated again and that both copies must stay identical. Changing how and when it is computed is a separate decision from this rename, so this step stays purely mechanical. Keeping the `_player` / `_serverPlayer` pattern variables as they are also avoids any scoping clash. `entity` is a method parameter, so there is no new name to collide with.

There are few edge cases. The null guard still runs before any use, so nothing dereferences null. The rotation getters still run on the same object after `m_6021_`, so they see the same state as before. The non-player path still falls through to (0, 1, 0) with no connection update. The effect block after the teleport already uses `entity` and stays put.

The same alias pattern sits in the AloneForever leave procedure, the alternative-reality enter procedure, the Darkness teleport procedure, and the two "koghda ighrok" procedures under the names `ent`, `_ent` and `_customTarget`. They should all change together so the procedures stay uniform. I'll still need to search the rest of the project for other `Entity _ent = entity`-style locals that should follow.

A test should pin the target position for three cases: a ServerPlayer whose respawn dimension matches and whose spawn is set, which gets the respawn coordinates with y plus one; a player without a matching respawn, which gets the world spawn; and a non-player entity, which gets (0, 1, 0). It should also check that rotations are unchanged and the effect is still applied afterward.